Every caller that asks the stage or screen for its current page has to cast the result to SceneBase before it can call openPage. These casts are noisy and repeated across dialogs, list items and controllers. Callers should get a SceneBase-typed page directly and drop the casts.

Right now BaseDialog's open method casts stage.getCurrentPage() to SceneBase before calling openPage(type, args). PrizeListItem's claim button listener and RealPrizeActivity.open do the same cast, the latter through context.screen.getCurrentPage(). This probably means getCurrentPage returns a more general type even though callers always treat the page as a SceneBase. I want getCurrentPage, in the layout code that declares it, to return SceneBase. Then each call site can drop its cast, and BaseDialog and PrizeListItem can drop the SceneBase import they only needed for the cast.

I still need to check whether getCurrentPage can ever return a page that is not a SceneBase. Today such a page would fail at the cast. After the change it would have to fail where the page is stored, or the return type would have to be narrowed some other way. I also need to search the rest of the project for other casts on getCurrentPage and remove them too. A test should confirm that open in BaseDialog still reaches openPage on the current page with the same type and arguments.